The shared base classes for our fragments and activities have renamed their lifecycle hooks and their API-callback wrapper. The core library's follow-count type now has a readable name in place of the unclear single-letter one. The "Mine" profile fragment still uses the old names, so it no longer builds. If it did build, its layout and setup hooks would not connect to the base class. This screen should build again and behave exactly as before. It must still show the profile, the following and follower counts and the guest state, and still register and unregister its InfoManager listeners.

Right now this fragment overrides getLayoutId to return R.layout.g5 and initView to set guest visibility and register itself with InfoManager for account and main info. It passes its requests through wrapCallback. The follow-count request is typed as ApiCallback<f> and reads data.a and data.b into followingCount and followerCount. The neighbouring subclasses UserDetailFragment, EditProfileFragment, MiWorkReportActivity and GoddessVideoChatPriceSettingActivity move to getContentLayoutId, initContent and wrapApiCallback. That tells me the base contract has changed under this fragment too.

The fix is a straight rename that keeps behaviour the same. I move the overrides to getContentLayoutId and initContent. I route both the current-user and follow-count requests through wrapApiCallback. I switch the import and the generic type to FollowCount. I could also leave a thin override under the old names, or call the new hooks from the old ones. But that keeps two entry points alive. It also goes against how every other subclass is being updated, so a clean rename is better. I keep the @Override annotations, because they are what turn any missed rename into a compile error. Without them a stale initView would compile quietly and never run, and then the listeners would never be registered.

Nothing about the logic should move. The fetching guard in refreshUserInfo still blocks overlapping user requests. Both onSuccess and onFail still need to clear it. The follow-count request and the phone display stay unguarded, as the comment says. The FollowCount data is still read through its a and b fields. I don't rename those here, because I'm not sure the type exposes better field names, and that still needs a look. onDestroyView still removes both listeners after super.onDestroyView. The comments that name the setup hook need touching up so they no longer point at initView.

To check the change, I want the fragment to compile against the updated base class. Bringing it up should still register both InfoManager listeners and trigger the user refresh. A successful follow-count response should set followingView and followerView from a and b. Tearing the view down should unregister both listeners. One more useful test: a second refreshUserInfo call while a request is in flight should not start a second user request.